The reactions layer no longer builds against the current APIs of the shared player layer base class, the reactions animation container and the reactions controller. It still calls setter methods for the layer manager, root container, root layout and the container's fullscreen flag, and it reads "reactions enabled" as if it were a property. The layer should compile again and behave exactly as before. The fullscreen state should still reach the animation container, and the emoticon button state should still follow fullscreen and reactions-enabled. Other layers need the same alignment.

Today `createView` in `ReactionsLayer` hands the layer manager, the inflated root container and the root layout to the base class through `setLayerManager`, `setRootContainer` and `setRootLayout`. It pushes the fullscreen flag into `ReactionsAnimationContainer` with `setFullscreen`, both at creation and in the resize path that recomputes the layer width. `handleEmoticonIconState` reads `reactionsController?.isReactionsEnabled` with property syntax. As far as I can tell, `GmfUiLayer` and the animation container now expose these as Kotlin properties, so the explicit setter calls no longer resolve. The controller probably declares `isReactionsEnabled()` as a function, which property syntax cannot reach.

The fix is to assign `layerManager`, `rootContainer`, `rootLayout` and `animationContainer?.isFullscreen` directly and to call `isReactionsEnabled()` with parentheses. I could add setter shims or a property alias on the controller, but that would put two ways of doing the same thing on shared types. The sibling layers are making the same move anyway: `PlaybackLayer` switches to `isCommentsEnabled()` and `isReactionsEnabled()`, and `CommentsShowLayer` assigns `this.layerManager`. So staying consistent with the new API is the cleaner choice. I still need to check any other callers of these setters and of the old property form across the project.

The semantics have to stay put. The nullable chains and the `?: false` defaults remain as they are, so a missing listener, fullscreen controller or reactions controller still counts as not fullscreen or disabled, and a null `rootLayout` still skips lookups. A test should check three things: after `createView` the base properties hold the passed manager and the inflated views; the container's `isFullscreen` matches the fullscreen controller both initially and after a resize; and `handleEmoticonIconState` treats a null reactions controller as disabled.